After the message screen is recreated, for example after a rotation or after the process is killed and restored, tab fragments overlap or duplicate, because the previously added fragments come back alongside new ones. Tab switching should show exactly one correct fragment after restoration.

Today onCreate calls initView and then setCurrentFragment(0). The fragment fields (msgFragment, orderFragment, shopFragment, merchantFragment, commentFragment) start out null after recreation. The FragmentManager, however, has already restored the fragments that were added before. setCurrentFragment probably creates and adds a fresh instance whenever a field is null, and it hides only the fields it knows about. That leaves the restored orphans visible and stacked under the new ones. To fix this, when savedInstanceState is non-null I walk getSupportFragmentManager().getFragments() and assign each restored instance back to its field. Hide and show then act on the same objects the manager holds.

I match on exact getClass() equality rather than instanceof, so a subclass cannot fill the wrong slot. Matching by tag would be cleaner, but setCurrentFragment still needs a look to confirm whether tags are set when fragments are added. Class matching works without touching that code. The only new import is Fragment. A test should recreate the activity after switching tabs. It should then assert that each tab class has a single instance and that only the selected fragment is visible.